A MetadataItem can be built with a null key, since the constructor only null-checks the value. Calling hashCode on such an item then throws a NullPointerException, which breaks putting it in hash sets or maps. A null key should hash without failing.

Today the MetadataItem constructor runs Intrinsics.checkNotNullParameter on value only, and key is stored as given. The existing comment already notes that hashCode dereferences key. hashCode computes this.key.hashCode() * 31 and adds value.hashCode(), so a null key makes it throw. The comment says equals compares the same two fields. Probably that comparison already tolerates a null key, but that still needs a look.

I could add a null check on key in the constructor, but that would change which items can be built and could break callers that rely on a null key. The smaller fix is to treat a null key as hash zero in hashCode. That is the usual convention, and it keeps the 31-times-key-plus-value formula for non-null keys, so existing hash values stay the same. I'll update the constructor comment to match. A test should check that hashCode on an item with a null key returns value.hashCode(), that two such items with equal values hash alike, and that hashes for non-null keys are unchanged.